The comment bar in a discussion misbehaves: it is attached to the wrong fragment manager, so it can end up duplicated after recreation or detached from the discussion screen it belongs to. It should belong to the discussion screen itself, with the comments list still able to reach it.

Right now DiscussionFragment adds a fresh CommentBarFragment through getFragmentManager() every time the discussion can be commented on, and it never checks whether one already exists under CommentBarFragment.TAG. So after a configuration change a second bar is probably added on top of the restored one. The bar is really part of the discussion, so I am moving it into getChildFragmentManager() and reusing any instance already registered under that tag. It then lives and dies with the discussion instead of with the activity.

DiscussionCommentsAdapter.getCommentBar currently looks the bar up by tag in the activity's support fragment manager. Once the bar is a child fragment, that lookup finds nothing. The adapter therefore has to find the discussion fragment the activity shows in R.id.container and search its child manager instead, returning null if no fragment is there. Callers must still handle null, and I should check that they do. A test should rotate an open discussion and confirm that exactly one comment bar exists and that the adapter still reaches it.